The home "nearby" screen no longer builds against the updated shared base classes and helper libraries. The fragment lifecycle hooks, the location helper, the event bus, the list divider utility and the generated layout binding have all changed their names or signatures, and the report dialog now gives back a reason that may be null. The screen should compile and behave as before: lazy setup on resume, the location permission and GPS checks, nearby refresh events, 1dp transparent list dividers, and dynamic reporting that still submits a non-null reason.

The fragment is written against an older API surface. Its setup runs in an `onInit` override, it chooses lazy loading through an overridden `lazyLoadMode` property, and it marks `requestLocationPermission` as an override. It calls `TencentLocationHelper.requestPermission`, `isGpsEnabled` and `requestLocation`. It builds its divider with `DividerDecoration.build`, reads `bus.eventData` from `AppBus`, and binds `listContainer` to a `storeList` view. These references no longer resolve, so I have to move each one to its current equivalent without changing what the screen does.

For the lifecycle, the base fragment now wants `onLazyLoad` in place of `onInit`, and a `getLoadMode()` function in place of the property. `TrendListFragment` makes the same rename, which tells me this is the new contract. I keep the load mode at `RESUME` and keep the body the same: `setupListeners()` followed by `requestLocationPermission()`. `requestLocationPermission` probably is no longer declared by the base class, so I make it a plain function and drop the override rather than invent a base declaration. `onResume` still calls it when `locationUnavailable` is true and both permission and location are now available.

The location helper's methods map one to one. The permission request becomes `requestLocationPermissionForFragment` with the same callback shape. The GPS check becomes `isLocationEnabled2`, used in both the permission callback and the resume check. The location request becomes `locationFlow()`, which still chains `.asResponse().onSuccess`. The `isLocating` guard keeps working because it is set before the call and cleared in the callbacks. The name `isLocationEnabled2` is unclear, but it is the current check, and I still need to confirm it means the same thing as the old GPS check before I rely on it.

On the bus, I switch the observed source to `bus.liveData`. The observer body stays the same: it checks that the owner is not destroyed, that the key is "dynamic_refresh", and that the data is a `DynamicRefresh`. The divider moves to `ListDividerDecoration.create`, with `size` replacing `setSize`. It is still 1dp and still transparent. The binding's RecyclerView id is now `list`, so `listContainer` points there.

The report dialog's `reason` is now nullable. `reportDynamic` still expects a non-null string, so I pass `confirmData.reason.orEmpty()`. This means a missing reason is sent as an empty string rather than failing to compile. `ReportSubmit` and `DynamicDetailsActivity` need the same treatment. `DynamicDetailsViewModel` also has to default a null `userID` to 0 when it builds the `User`. I should check that the backend treats an empty reason the same way it treated the old value.

To test, I would check that `onLazyLoad` runs once, with the listeners set up before the permission request. I would check that a denied permission, or location turned off, sets `locationUnavailable`, and that returning with both fixed clears the flag and asks again. A "dynamic_refresh" event should still refresh the list. Reporting with no reason chosen should send an empty string. The list should show 1dp transparent gaps.